The downloader code still goes through a project-local dialog wrapper, BaseDialog, and other custom wrappers, while the Downloader's dialog is now a Material BottomSheetDialog. The delete-file click handler must compile against that dialog type and still close the sheet after deleting.

DeleteFileClickListener handles the delete action. In both branches it deletes the file if it exists, reads this.downloader.dialog into a local typed as BaseDialog, calls cancel() and returns. The Downloader's dialog field is moving to the Material BottomSheetDialog, like the other download classes: ConfirmDownloadClickListener, UnzipTask and DownloadCallback. So the BaseDialog-typed local would no longer compile. The fix is to import BottomSheetDialog and change the local's type in both branches. Nothing else in the listener needs to change, since cancel() is available on the Material dialog too.

I could drop the local and call cancel() on the field directly. I keep the current shape so the edit stays a type swap and matches the sibling classes. The deletion itself is unchanged, including the ignored result of file.delete(). A test should pin that clicking delete removes an existing file and cancels the Downloader's dialog in both branches. I still need to check that Downloader.dialog is indeed declared as BottomSheetDialog.